The circular progress view's indeterminate animation has two problems. It keeps running after the view leaves the window, which wastes work and can leak. After indeterminate mode is turned off, the view can also be left with its progress and background colors swapped. The animation should stop on detach and resume on reattach while still indeterminate, and leaving indeterminate mode should always restore the original colors.

At present, indeterminate mode runs an animator whose repeat callback swaps the colors through setProgressBackgroundColor and setProgressColor on each cycle. When the mode is set back to false, the code only calls animator.cancel() and invalidate(). If an odd number of swaps has happened, the view keeps the inverted colors. Nothing ties the animator to the view's attachment either, so it keeps ticking while the view is off screen. I'll track the swap parity with a boolean that flips on every swap. When the mode is turned off after cancel(), an odd parity swaps the raw fields back and clears the flag. The final invalidate() then draws the correct colors. I could instead save the original colors on entry, but that breaks if the caller sets a color while the mode is running, and a parity flag avoids that.

For the lifecycle, onDetachedFromWindow cancels the animator when it exists. onAttachedToWindow restarts it only if intermediateMode is on, an animator exists, and it isn't already started. The restart goes through startIndeterminateAnimation, whose handling of an existing animator I still need to check. Cancel doesn't undo a swap, so the parity flag stays valid across detach and reattach. Tests should cover turning the mode off after an odd and an even number of cycles, and check that detach stops the animator and reattach restarts it.